The pickup locations map fragment is hard to read because several names say something other than what they hold. The field for the Google map is named as if it were a fragment. The list built from the application's satisfying stores is called "nearby". A drawable name is called an id. A marker-options builder is called a marker, right where listener callbacks take a real Marker with the same name. Please rename these so each name matches its contents, with no change in behaviour. Related fragments should get the same clarity.

The map fragment keeps the object from SupportMapFragment.getMap() in a private field called mMapFragment. That object is a GoogleMap, not a fragment. Every use of the field treats it as a map: clear, moveCamera, animateCamera, addMarker, getProjection, setMyLocationEnabled, and the listener and info-window adapter setters. Anyone reading setStores or setLocation has to stop and work out that "fragment" here means the map. Renaming the field to mMap fixes that. The field is private, so the rename stays inside this class. I still need to catch every use, including the ones inside the anonymous OnMarkerClickListener and in addMarker.

In onActivityCreated, the local list is called nearbyStores, but it is filled from MainApplication.getSatisfyingStores(). Nothing in the code limits it to nearby stores, so the name claims something untrue. I'll call it satisfyingStores. The list fragment builds the same list with the same wrong name, so it gets the same rename to keep the two matching. The null-or-empty guard and the copy into a new ArrayList stay exactly as they are.

In the store loop, storeLogoId holds a string like "lp_ic_logo_" followed by the merchant id. That string is a drawable name, which ResourceUtils.getDrawable turns into a resource id. Calling the string an id invites someone to pass it where an int is expected, so I'll rename it to storeLogoName. The MarkerOptions local is named marker. Inside the same loop, onInfoWindowClick and onMarkerClick take a parameter that is also named marker, and that one really is a Marker. Java lets an anonymous-class method parameter shadow the enclosing local, so the code compiles, but a reader can easily mix the two up. Renaming the builder to markerOptions removes the clash, and addMarker's parameter is already called options. The AsyncTask's onPostExecute has the same misnamed builder, so I'll rename it there too.

I considered going further, for example moving the info-window click listener out of the per-store loop, since it is set again on every pass. I'm leaving that alone. This pass is about names only, and changing control flow would mix a behaviour change into a readability change. The string prefix, the anchor(0,1) call, zoom level 13, the order of the lookup-map clears and the null checks on the map all stay the same.

The other touched files get the same kind of cleanup. The list fragment gets the matching store-list rename, and I drop the pointless LayoutInflater alias in the change-location and pick-locations fragments. ContactInfoFragment gets clearer names for a Bitmap local and an afterTextChanged parameter. In CartFragment, searchingForStores gets a descriptive boolean parameter, createFragment returns directly, and a cast on getImages().get(0) goes away. That cast only compiles cleanly without it if getImages() already returns SourceImage elements, which probably holds but is worth confirming when building.

Since nothing should change at runtime, the test is that the project compiles and the map screen behaves as before. Markers should appear with the right logo for each merchant. With no user location, the camera should center on the first store. Tapping a marker should animate the camera above it and open its info window, and tapping the info window should select the store. A null map from getMap() should still leave setStores clearing only the lookup maps.